Bills of materials can't be staged in the import temporary area the way parts, employees and manufacturers can. The ImportBOMFromFileUI and ImportBOMFromTemporaryUI screens need BOM rows to load from a file into a temporary table, be counted there, and then be moved into the real bills. Without this, users can't bulk-load assembly structures through the usual two-step import. The outcome needed is a working staged BOM import: staging raises the temporary count, the final import builds the bill with its items, and the temporary area is emptied.

The company-setting server manager already supports staged imports for other entities. The nearby part test stages rows, checks getTempPartCount, imports, and then checks that the count returns to 0 and that the part exists through EngServerActionManager. BOMs have no such path. For the BOM screens to work, there has to be a temporary bill table, and it has to be mapped. So TempBill.hbm.xml must be registered in MappingResources next to TempPart.hbm.xml. The manager also needs getTempBOMCount, importTempBOM taking a list of BillItemVO, and importBOM. I'll follow the existing temp-part pattern instead of writing bill items directly, because the UI flow depends on the intermediate review step.

The test has to pin down the full round trip. I use a unique assembly number built from nanoTime in base 36, so repeated runs don't collide, and I add two component parts that exist before staging. Each row gets a BillItemPK of the assembly, type "M" and a sequence, and a quantity taken from its index. The temporary table may already hold leftover rows, so I assert the count rises by exactly 2 rather than assuming it starts empty. After importBOM the temporary count must be 0. The bill header for BillPK(pn, "M") must exist, with exactly two items.

Other edge cases still need a look in the implementation. What happens when a component part is missing? And does importBOM group rows into one bill header per parent? That grouping is probably the case, given that the bill is looked up by parent.